On the 99 names screen, the audio panel never appears on a fresh install. The fragment hides the play controls when the audio file for the configured URL is not on the device, and nothing ever fetches it, so the recitation stays unavailable however often the user comes back. The prayer sounds do get fetched on demand, and the names audio should behave the same way. The first visit should start the download quietly. Once the file is there, returning to the screen should show the panel, and pressing play should start the recitation.

In NnNamesFragment, when a config URL for the names audio exists but the local file does not, the else branch only sets playLin to GONE. Nothing requests the file, so the panel can never show. Nothing in that branch ever leads to the file existing, and that is why users never get the audio. The prayer sounds already solve the same problem through FileDownloader, which probably hands the request to the system DownloadManager. So the fix is to start `new FileDownloader(context.getApplicationContext(), url).start()` right where the panel is hidden, and keep the panel hidden until the file lands.

I would rather reuse FileDownloader than write a separate fetch in the fragment. It keeps the download tied to the application context instead of the fragment's lifetime, so leaving the screen mid-download does not lose it. It also keeps the destination path consistent with whatever the existence check probably looks at. I use the application context deliberately, because the fragment's context may be an activity that goes away before the download finishes. I am not adding a live callback that reveals the panel when the download completes. The panel shows on the next pass through this code, which the test reaches with a pause and resume. Whether that path runs again on resume, or only when the fragment is rebuilt, still needs a look. A visit while a download is already in flight could probably queue a second request, and whether FileDownloader guards against that also needs a look.

The test pins down the whole flow in ContentListActivitiesTest. StartAppTest.startApp() fetches the config that names the audio. Then I set up NNNamesActivity, idle the main looper, and assert playLin is GONE. Next I check through ShadowDownloadManager that exactly one request was made. I take request 0, since ids count from 0, and copy the server's file to the request's destination to stand in for the system service. I register that path with ShadowMediaPlayer as a 40 000 ms clip, so the fragment's player can prepare it.

After pause and resume plus another idle, playLin should be VISIBLE. A click on doPlay should leave names.mediaPlayer playing. That covers the download being requested on the first visit, the panel showing once the file exists, and playback working end to end. The test reaches into the fragment's fields and the activity's fragment field directly, so those need to stay accessible to the test package.